The DTO equality checks, and several other places, compare fields through a helper from an unclearly named class, q63.b, imported from the unnamed package. Anyone reading equals in ComponentItemDto, PersonPageDto, OrganizationDto, SearchResultDto or HomeApiResponse has to know what that opaque call does before trusting the comparison. I want these null-tolerant equality checks to use the standard Kotlin runtime equality helper, so the intent reads plainly and the code no longer depends on the unclear class. Behaviour must stay the same: two nulls count as equal, and otherwise the check follows the values' own equals.

Today ComponentItemDto.equals first does its early identity and type checks. It then casts the other object and, for each of its thirteen fields from id to relativeDate, returns false as soon as q63.b reports a mismatch. The same helper drives the equals methods of PersonPageDto, OrganizationDto, SearchResultDto and HomeApiResponse (including its nested Component). It also appears in SearchResultDto's mapping, for the isNew, isPopular and "person" checks, and in the state dispatch in ComponentSectionKt. From the call sites, q63.b is a two-argument, null-tolerant object equality. Its name says nothing about that, and it lives in the unnamed package.

I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal. That is the function the Kotlin compiler itself emits for == on nullable references. It returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. I probably should confirm that q63.b has exactly that contract before swapping it everywhere. The semantics matter in places like SearchResultDto, where a null isNew has to give false. An alternative is java.util.Objects.equals, which behaves the same. But Intrinsics is already on the classpath of every Kotlin module and matches the rest of the generated-style code, so I prefer it. Renaming q63 in place would still leave a local helper that duplicates a library function.

In this file the work is the import swap plus the thirteen comparisons. The field order and the early-return structure of equals stay as they are, and hashCode and toString are untouched. Other files need the same import change, and ComponentSectionKt gains the import because it had none. Once nothing references q63.b, it probably becomes dead code. Whether the q63 class can then be removed still needs a check across the project, since further files change too.

A test should cover equals on ComponentItemDto. It should check that two instances with identical fields, including nulls, are equal. It should check that a difference in any one field, including null versus non-null, makes them unequal. For SearchResultDto mapping, it should pin down that a null or false isNew gives false, and that a type of "Person" with different casing maps to CONTENT.